The sign-in screen gets its account and password hint texts from AccountHints. The account package is being reorganised so that the sign-in, register and password-reset help texts come from one shared place. The screen should keep showing the same hints after the move.

Today AccountLoginActivity sets accountLabel and passwordLabel from AccountHints.getAccountHint and AccountHints.getPasswordHint, passing the application context. The new text class in the GBAccount package has getAccountHint and getPasswordHint with the same signatures. They read the login-account help string and the password help string. So the screen only has to switch its import and its two calls to AccountText. I keep the application context as the argument. The plain getString resource lookups don't need anything else. I will check that these strings match what AccountHints returned before, so the labels don't change.

Other screens that still import AccountHints probably need the same switch before the old class can go. The same goes for code that uses the old model package, which moves to api. A test should confirm that both labels show the two expected resource strings once the login screen is created.